The notification access settings screen is still wired to in-house wrappers the project is moving away from: a custom activity host for permission requests, a separate permission-request helper, older screen-logging and dialog helper calls, and getter-style accessors on the permission view model. It needs to use the standard AndroidX activity-result and lifecycle APIs and the project's current helper names instead. Dismissing either battery dialog should clear the pending event rather than start a battery access request, and the confirm action should open battery settings. Everything else about the screen should behave as before.

Right now `NotificationAccessScreenUI` logs its screen view once through `CrashReporter.logScreenView` inside a `LaunchedEffect(Unit)`. It reads the item list with `getItemsFlow().collectAsStateWithLifecycle()`, and reads the battery, auto-start and dismiss events through `observeAsState`. It registers a launcher with `rememberActivityHost`, and `NotificationAccessContent` takes an `ActivityHost`, which it hands to `PermissionRequester.requestPermission` for POST_NOTIFICATIONS. The two battery dialogs come from `showBatteryOptimizationDialog` and `showRemoveBatteryOptimizationDialog`. Each takes an allow callback that calls `requestBatteryAccess` and a not-now callback that calls `openBatterySettings`.

The problem is that these wrappers and accessors are no longer what the rest of the code is built around. The view model now exposes properties (`items`, `batteryEvent`, `autoStartEvent`, `dismissEvent`). The dialog helpers are composables with `onDismiss` and `onConfirm` callbacks. The version gate is `FileShareHelper.isAtLeastTiramisu`, and screen tracking goes through `CrashReporter.trackScreen`. So I'm replacing the host with `rememberLauncherForActivityResult(ActivityResultContracts.RequestMultiplePermissions())`. The callback still receives a `Map<String, Boolean>` and still routes it to `onPermissionResult`, and the content parameter becomes an `ActivityResultLauncher<Array<String>>`. Requesting the permission becomes `launch(arrayOf(POST_NOTIFICATIONS))`, still behind the version check.

For the LiveData events I could keep `observeAsState`. I'd rather have every piece of screen state collected the same lifecycle-aware way the items already are, so I convert each LiveData with `asFlow()` and call `collectAsStateWithLifecycle`. The conversion has to be wrapped in `remember(permissionViewModel)`. Otherwise every recomposition builds a new flow and restarts collection. The initial values must match what the old code used: null for the battery and auto-start events and false for dismiss. The dialog logic treats only an exact `true` as a trigger, so null and false both show nothing, and the battery check still wins when both are true. One thing to keep in mind is that `asFlow` delivers the current LiveData value when collection starts. That matches how `observeAsState` behaved when the screen returns to started, but it also means an event not yet reset will show its dialog again.

The dialog callbacks change meaning on purpose. Dismissing now calls `resetEvents`, so backing out clears the pending event and doesn't trigger a battery access request. Confirming calls `openBatterySettings`. Before, the not-now path opened settings and the allow path requested access, which reads backwards. The screen-view call becomes `trackScreen` with the screen name and "ComposeMainActivity", and it stays keyed on `Unit`.

Other files move with this. `PermissionViewModel` drops `internal`, probably because it now appears in signatures this file can reach across module boundaries. It takes `BuildInfo` from its new package and reports launch failures through `CrashReporter.recordError`. It updates `SessionStateHolder.INSTANCE` with `ResolvableText.ConstantPayload` and falls back to `openSystemSettings`. Its list items use `summaryTextRes`. `DrawableRes` gains the notification access, auto start, battery optimization and app-in-settings icons that the items reference. I still need to check every other caller of the old helper names and of `ActivityHost`, and whether the old permission-request module can go entirely.

A test should pin down several things. Null and false battery and notification events show no dialog, and the battery dialog takes precedence when both are true. Dismissing either dialog calls `resetEvents` and confirming calls `openBatterySettings`. The POST_NOTIFICATIONS launch happens only when the dismiss flag is true on Tiramisu or later, with exactly that one permission in the array. The permission result map reaches `onPermissionResult` unchanged. The screen view is tracked once per entry into composition, not on each recomposition.